The stop security survey misbehaves in several situations. If the survey config document is missing, the view crashes when the stop record is read. When the user check used before loading a vote fails, loading never finishes, so the survey options never respond to taps. If saving a vote fails, the error toast appears but the options keep showing the unsaved choice. Switching to "unsafe" can also lower the secure count even when the user never voted secure. The survey should load reliably, show the real saved vote after a failed save, and keep its counts correct.

Right now `lstReasons` is a `lateinit` list that is only assigned once the config document has been read. The comment in the config query says `queryStopRecord()` runs even when that document is missing, and `onStopQueried` then reads the list and fails on the uninitialized property. I could skip `queryStopRecord()` when the config is absent, but then the stop counts would never load. It is simpler to start the list empty, so a missing config just means there are no reasons and everything downstream still works. I'll update that comment to say the list stays empty.

The second problem is in `loadUserVote`. The stop query leaves `loaded` and `loading` alone because `onUserVoteLoaded` is expected to finish loading. When `l0.B1(context)` is false, though, the else branch only re-enables `binding.j` and `binding.i`. It never completes `loadResult`, and the comment there says that means the click listeners are never bound. The fix is to finish loading in that branch the same way the other paths do: call `loadResult.trySetResult(true)`, set `loaded` to true and clear `loading`. The comment should then say that with no user vote to read, loading completes here.

The third problem is the failed-save path. In `saveVote` and in the stop-creation branch of `createStopThenVote`, a failure prints the stack trace, records it in Crashlytics and shows `R.string.survey_error`, and does nothing more. The success branch of `saveVote` is what re-enables `binding.j` and `binding.i`, so the buttons are probably disabled while a save is in flight. After a failure they may stay disabled, and they still show the user's new choice even though nothing was stored. To put the UI back, I need to know the stored vote. `selectedReasonId` already tells me whether the stored vote is unsafe. Nothing tells me whether it is secure, because `secureSelected` follows the current selection and not the saved one. So I'll add a `votedSecure` field, set it to true when the loaded vote has `value` true, and set it to `secure` when `saveVote` succeeds, next to where `selectedReasonId` is saved. A small restore helper can then set `secureSelected` and `unsafeSelected` from the stored values, set the check state of both buttons to match, and re-enable them. Both failure branches will call it.

The same field fixes the counts. When the user picks unsafe and `selectedReasonId` is empty, the code increments `insecureCount` and decrements `secureCount` whenever it is above zero. An empty reason covers two cases: the user had no vote at all, or the user had voted secure. Only the second case should take one away from the secure count. I'll make that decrement also require `votedSecure`. Deciding from the stored state matters here, because by this point `secureSelected` has probably already been changed by the click.

Some edge cases. A user whose stored vote is unsafe keeps `votedSecure` false, and `selectedReasonId` is not empty, so the restore shows unsafe. A user with no stored vote gets both buttons unchecked. The `l0.B1` failure path leaves `votedSecure` false, which fits because there is nothing stored. The null-`stopId` behaviour noted in `createStopThenVote` stays as it is.

Tests should cover these cases. With the config document missing, the view should load without crashing. With `l0.B1` false, `loadResult` should complete and taps should work. A first-time unsafe vote should not lower the secure count, while changing from secure to unsafe should lower it by one. After a simulated save failure, both buttons should be enabled and checked to match the stored vote.